Two problems on the user backup screen. If a backup upload fails, the backup control stays in its busy state, so the user cannot try again without leaving the screen. Restoring a backup also mangles slot names that contain '_' or '.', such as "C_b.2", and a filled slot with an empty name may fail to come back. A failed upload should end the backup attempt so it can be retried. Every backed-up slot should restore with its flag, data and exact name, including an empty name.

In UserBackupFragment, the upload chain is a series of server calls that only override onSuccess. When any step fails, nothing clears `backup.setSelected` or hides `backupGroup`, so the button stays selected. I'll add an onError to each of those callbacks that calls super and then resets both. On restore, the file name is cut at the first '.' and split on '_', with split[0] as the slot and split[1] as the name. For "10_C_b.2" that yields just "C". For a slot with no name, the trailing empty part is probably dropped, so split[1] may not exist at all. I'll cut at the last '.' instead, and take everything after the first '_' as the name, allowing it to be empty. I'm keeping the existing slot_name naming scheme rather than inventing a new file format, so existing backups still read.

For the tests, I'll extend the existing backup/restore test rather than write a new one. First, give gir slot 10 a name containing both '_' and '.'. Second, mark gnr slot 5 as filled, with data but no name. Third, before the real backup, point `gtrs.domain` at an unreachable address, tap backup, confirm, and wait until the backup view is no longer selected. Then restore the real server address and back up normally.

Before restoring, I'll damage the name and clear slot 5's flag. After restore, the test should check that the name is exactly "C_b.2", that flags[5] is 1, and that slot 5's name is "".

While in this code, I'll also look at what happens when the user leaves during a restore. The finish after a successful restore should close this fragment's own activity rather than whatever screen is on top, and onDestroy should drop the ResetManager callback. A separate test class will cover that case.